Two problems in the member share list screen. First, when a share's title type is missing, the row leaves its tag view alone. Because rows are recycled, it can show another member's tag, such as "owner". Such rows should hide the tag and clear its text. Second, removing a share can delete the wrong row. The list may change while the server request is still in flight, and then the removal lands on a different entry. Only the share that was actually removed should disappear from the list.

In the row binding, the tag layout and its text are set only inside the branch where `getTitleType()` is non-null. A null value touches neither view, so a recycled view holder keeps whatever visibility and text the previous item left. The fix is an else branch that hides `tagLayout` and sets `tagTextView` to an empty string. That mirrors the reset the non-null path already applies, so no stale state survives a rebind. I also need to update the comment above it, which describes the old "untouched" behaviour.

For removal, `removeItem` captures `helper.getAdapterPosition()` when the user confirms. It passes that int into `requestRemoveShare`, and `onSuccess` calls `adapter.remove(position)`. Between confirmation and the server reply, the data can shift. Another removal might finish first, or a refresh might replace the list. The stored index then points at a different share, or past the end. I also can't tell whether `getAdapterPosition` could come back as a no-position value.

I'd rather not re-read the holder's position in the callback, since the holder may be rebound by then. Instead I'll keep the `ShareList` object and look it up with `adapter.getData().indexOf(shareList)` when the reply arrives, removing only when the index is at least 0. That drops the position parameter altogether.

One caveat: `indexOf` relies on `equals`. If `ShareList` overrides it, a different but equal item could match. It probably uses identity, but I should check. If a refresh has replaced the list, the item is not found and nothing is removed. The event is still posted, which presumably reloads the data.

A test should do two things. It should bind a null-title item into a holder that previously showed a tag, and assert the tag is hidden and empty. It should also remove an earlier item while a request is pending, and assert the correct share is the one that disappears.